The activity-scoped ViewModel supplier classes are hard to read. Their captured field has an unclear name, `$this_activityViewModels`, and their Javadoc describes the lookup through unexplained calls like q0().o(). Rename the field and rewrite the doc so readers can tell what each supplier returns.

Today ActivityFactorySupplier stores the fragment it is built with in a field named `$this_activityViewModels`. Its `invoke` calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment, checks the result is non-null with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The logic is fine. What misleads is the naming: the field name is unclear, and the comment talks about q0().o() instead of saying it returns the activity's default factory. I only rename the field to `fragment` and rewrite the doc. The behaviour and the check message stay exactly as they are.

The same cleanup belongs in ActivityStoreSupplier and OwnerStoreSupplier, whose fields get the same kind of rename. It also belongs in the misnamed ActivitySupplier, which hands back the fragment itself and becomes FragmentSupplier. CalendarFragment's usage and comment need updating to match. I'll check for any remaining references to the old field names. Since behaviour does not change, a test only needs to confirm that `invoke` still returns the activity's default factory.